The test result screens refer to the word-test caches through inconsistent package names. Some use a bare `nornemex` path, others a `phasecache` or `phase` path. The caches should live under the app's own packages so both result activities resolve them the same way and build cleanly.

TestResultActivity imports `nornemex.VocabCache` and declares `wordListStore` as `phasecache.VocabCache`. The sibling caches, `StagingResultCache`, `StudyProgressStore` and `TestResultCache`, already come from `app.nornemex`, and `PhasePrefs`, `PhaseResultStore` and `RestoreCache` come from `app.phase`. The two odd package roots are the inconsistency. Because two classes share the simple name `VocabCache`, the field keeps a fully qualified type, now `app.phase.VocabCache`, while the import covers the `app.nornemex` one. Importing both would clash, so I leave the field qualified instead.

TestResultActivityV2 moves along the same lines. Its `PhaseVocabCache` becomes `app.phase.VocabCache`, and its call sites move to `deletePhaseSubDir` and `loadVocabData`. Its other vocab loading now goes through `loadVocabs`. In TestResultActivity only the import, the type and the constructor change. I still need to check whether any `wordListStore` calls use old method names. A test should confirm both activities construct their caches and still load and clear vocab for a mode and book.